On the products screen, the Features tab gives no way to choose which product's features are listed. Users with several products can't switch between them. A failed load also gives no feedback: if any of the four fetches throws, nothing tells the user. Add a product chooser to the Features tab, and show a visible error when loading fails, so that users can browse each product's features and know when data didn't arrive.

Today `load()` runs the four fetches concurrently inside a single `coroutineScope` and sets `loaded = true` only once all of them succeed. An exception from any fetch goes straight out of `load()`. Nothing here reports it, so the user probably sees a spinner or stale data with no explanation. I plan to wrap the scope in a try/catch. Any `Exception` shows `GrowthToasts.show` with the message, and `CancellationException` is rethrown so cancelling the load still cancels cleanly and isn't shown as an error. Catching outside the scope, rather than inside each `async`, keeps the all-or-nothing behaviour: one failure still cancels the siblings, and `loaded` stays false.

For the picker, the screen already tracks `selectedProduct`. So on the features tab, when `products` isn't empty, I'll render a `GlassMenu` whose label is the selected product's name, or "Pick a product" if the id matches none. It has one item per product, and choosing an item sets `selectedProduct`. I still need to check how the features list filters on `selectedProduct`. A test should add a second product, open Features, see the first product's feature, switch to the new product, and expect the "No features on this product" empty state.